The reply screen and several sibling screens (posting, free consultation, qualification verification) no longer match the shared base activity, toast helper and rich-text editor they depend on. The title-bar action text, the editor sizing call and every toast go through calls that probably no longer exist in those helpers, so the screens fail to build. I want these screens to build and behave as before: the same action labels in the title bar, the same toast messages, and an editor at least half as tall as the screen is wide.

Right now ReplyActivity sets its title-bar action with setRightText("确定"). It sizes the RichEditor with setEditorHeight(DisplayState.screenWidth / 2). It reports problems through ToastUtils.show in several places: the empty-content check, which also refocuses the editor; the submit onFailed callback, which shows resultO.getMessage(); and the two upload callbacks, which build the "个上传成功!/个上传失败!" summary once successCount + failCount equals callList.size(). The shared helpers probably now use other names for these: setTitleText for the right-hand text, showToast on ToastUtils, and setMinHeight on the editor. I will move the call sites over rather than add old-name shims to the base classes. Shims would leave two names for the same action, and these screens are the only callers I care about here.

The editor change needs the most thought. Going from a fixed editor height to a minimum height probably means the editor can now grow past half the screen width when the content is long, instead of staying at that height. I want to confirm that in the editor before relying on it, and check that the scroll layout around it still works. For setTitleText, I need to confirm it still puts "确定" on the action side and that the base class still sends the click to submit. The toast text, the validation flow and the upload counting logic stay exactly as they are.

The same rename has to happen in ToPostActivity, ConsultEditActivity and TechIdentifyActivity. The last two also call initTitleBar, which becomes showBackIcon, the call ReplyActivity already makes. Other callers of the old names elsewhere still need a search. A test should check four things. The reply screen shows "确定" and submits when it is tapped. Empty content shows "请填写内容" and focuses the editor. The upload summary toast fires exactly once, after the last call finishes. The editor is never shorter than screenWidth / 2.